The "mine" screens (address manager, bank cards, red-packet records, recommend friend, top-up, shop comments, shop certification, complaints, settings) build their POST requests through a helper of their own in MineRequest. The rest of the app has a shared request builder in CommonUtil. Keeping two builders means the common parameters, headers and signing can drift apart. These screens should build their requests the same way as the rest of the app, and behave exactly as they do now.

Every screen in this group calls MineRequest.post(this, url), adds its form fields with .add(...), and hands the result to MineRequest.send with a success callback. In AddressMangerActivity that covers deleting an address, loading the list, and adding or editing an address, where the URL depends on whether editId is null. The post helper probably duplicates what CommonUtil.postRequest already does: it creates a request for a URL with the shared context. I want one place that decides how a POST is built. So I'm switching the builder to CommonUtil.postRequest and leaving MineRequest.send as the dispatcher. Its callback and error handling stay untouched, and I'm not folding sending into CommonUtil.

Before swapping, I need to confirm that CommonUtil.postRequest returns the same builder type, with the same chainable add that MineRequest.send accepts. Otherwise none of these call sites compile. I also need to confirm it attaches the same token and common parameters, or authenticated calls like getAllBankCard and authShop will start failing. AddressMangerActivity already uses CommonUtil.isEmpty, so it probably needs no new import. The other activities, apart from ShopCertificationActivity, which already uses CommonUtil.isMobileNumber, each need the CommonUtil import.

After all callers move over, MineRequest.post may be unused; I still need to check that before removing it. A test should check that each endpoint still receives the same form fields, including the empty "id" when adding an address, and the same common parameters as before.